Two links between the product and supplier pages do not work properly. Tapping the supplier card on a supplier's page does nothing. It should open the product list filtered to that supplier, with the supplier's name as the title. When a customer opens a supplier from a product page and asks for a price in the offer sheet, the sheet does not show which product is being asked about, and the saved request records only the supplier. The sheet should show the product's name and price, and the request should be tied to that product, so the supplier knows what is wanted.

Right now the click listener on `supplierLayout` in `SupplierActivity` has an empty body, so the card is dead. The product list by supplier can only be reached by building an intent by hand, and that is how the Job 11 test reaches it. The test passes `supplierId` and `supplierName` straight to `AllProductActivity`. It proves the list filters correctly but not that any screen leads there. Filling in the listener means starting `AllProductActivity` with the supplier's id and name, the same pair the existing code already sends from `ProductActivity` to `SupplierActivity`.

The second gap is bigger. `ProductActivity` opens `SupplierActivity` with only `supplierId` and `supplierName`. Any product context is lost at that step, so the offer sheet on the supplier page cannot name the product, and the stored request carries only the supplier. The Job 13 test reflects this: it checks only `getSupplier().getSupplierId()`. I want `ProductActivity` to pass the product it was showing along with the supplier. That covers id, name, price, stock, image, description and category type id. With these, `SupplierActivity` can fill the sheet's name and price fields and attach the product to the request.

I could have `SupplierActivity` take only `productId` and fetch the rest from the server. But `ProductActivity` already holds every field, and sending them avoids a second request before the sheet can be drawn. The trade-off is a longer list of extras, which I accept. `SupplierActivity` already passes a `productId` into `loadProducyBySupplier`, so it probably already reads that extra somewhere. I still need to check how the sheet and the request-saving code use it, and add the reading of the new extras and the sheet binding there.

One edge case is a supplier page opened without product extras, for example from the supplier list or some other entry. The sheet must not crash or show "null" in that case. I need to decide what it shows and whether a request without a product is still allowed. Another is the price format: the sheet should show the baht sign before the number, matching what the test will expect.

Both tests should stop building intents by hand and walk the real path instead. For Job 11, the test starts `SupplierActivity` with supplier "2", waits for the name "ไทยแบริ่ง", and follows the intent fired by tapping `supplierLayout`. It then checks the two products and the title, as it does now. For Job 13, the test opens the product list for supplier "2" and taps the second row, "ตลับลูกปืน 6204". From that product page it taps the supplier card and follows the intent to `SupplierActivity`. This proves the extras really travel through the chain.

The test should pin three things. First, the sheet's decor view shows "ตลับลูกปืน 6204 ฿120" across `productNameTextView` and `productPriceTextView`. Second, after one plus and the offer button, the saved request holds supplier "2" and product "3" together. Third, the existing checks on supplier details, product count and the row intent for product "4" stay as they are.